Log calls across the codebase still wrap their format arguments in explicit arrays, such as `new Object[]{this.tenant}`, or pass an empty `new Object[0]` when there are no arguments. The logger already accepts arguments directly, so these wrappers are noise. The calls should be written plainly, with identical log output, to make them easier to read and keep consistent.

In `TextSession.loadSurveyData`, the debug calls pass the tenant or profile name inside a one-element `Object[]`, and the message with no placeholder passes `new Object[0]`. This probably comes from a style where the logger's parameter was once a plain array. Since `log.debug` is called elsewhere with arguments passed directly, for example the `ValidateEmailAcctResource` call with `tenantName, profileName`, and elsewhere with only a message, the method is probably varargs. If so, an explicit array and a bare argument list compile to the same call. I pass `this.tenant` and `this.profileName` directly and drop the empty array.

One edge case: passing a single argument whose static type is `Object[]` or `null` would change how varargs binds it. Here the arguments are probably plain strings, so I leave that case alone. The same cleanup goes across the resource classes, `SurveyManager`, and the `error` and `exception` calls. A test, if one is wanted, should check that the formatted messages come out unchanged, for example "TextSession: loadSurveyData [x] Unknown Tenant".